The view binding classes look up child views through R.ViewIds, for example R.ViewIds.layoutReturn. Android's generated resource class exposes view IDs as R.id, not R.ViewIds, so these lookups do not resolve. FragmentBankInfoDialogBinding and its sibling bindings should use the real view ID constants so they compile and bind their layouts.

Right now FragmentBankInfoDialogBinding.bind walks through layoutReturn, textNombreBanco, textNumeroCuenta and textTipoCuenta. Before each findChildViewById call it stores the resource ID in id, so the first missing view breaks out of the missingId block with the correct ID recorded. Every ID comes from R.ViewIds, which is not where Android puts generated view IDs. They belong in the nested id class of rentabex.cla.R. I could add a ViewIds alias, but that would be a second source of IDs that drifts from the layouts. Pointing straight at R.id matches how the platform and the androidx.viewbinding library expect bindings to be written.

This fix only touches the constant references. The lookup order, the null checks and the error path keep working as they do now. The same R.ViewIds pattern appears in other bindings such as TerminosCondicionesBinding, BankListBinding and DetailCardBinding. A few of those also import ViewBinding and ViewBindings from odd packages like b1 or viewbinding, and they need androidx.viewbinding instead. This file's imports probably need the same check. A test should inflate the layout, confirm that bind fills every field, and confirm that when a view is missing the exception names that view's resource.